In DeviceIdProvider's response handling, the parsed server reply sits in a local named only "obj". That name says nothing about what the value holds, so the success path is harder to read and review. Rename it to describe its role. Behavior must not change.

Inside the try block, the response string is parsed into a JSONObject held in a local called obj. The code reads a return code from it and compares that code to 1100, calling onFailure when they differ. It later hands the same object to parseServerResponse, and calls onFailure again if that returns false. The only thing wrong is the name. Vague names like obj, str and i show up across the module, and the other files going through this cleanup are getting the same treatment, so I'm naming this one responseJson to match.

This is a pure local rename, and the variable is used in just these few places inside the block. The decoded key lookup, the 1100 comparison, the error callback and both onFailure calls all stay exactly as they are. There is no new logic to cover with a test. A successful build, plus the existing response-handling tests passing unchanged, is enough to confirm it.